In the diagnostic safety timer dialog, leaving hours, minutes and seconds all at zero in timed mode should turn the Hours, Minutes and Seconds labels red and disable OK. The red warning needs to land on the labels users see next to the spinners. The dialog should also use the application's standard help dialog and keep the chosen default across sessions.

Right now ColorStateListener works out validity as any spinner being non-zero, or the test or always-on option being selected. It then recolors each spinner's getDescription() and toggles okButton. The dialog already keeps its own hoursLabel, minutesLabel and secondsLabel, and those are probably what sits beside the spinners, so the red warning should go on them. I'll make those three fields package-private, not add getters, since the listener already reads hoursSpinner, testRadio and okButton directly. The listener will then set the color on the labels. The validity rule itself stays the same.

The dialog is built as a DiagnosticTimerWindow that gets a reference back to this object. I'll swap it for HelpDialog with the same owner, title and modality. The setName, the WindowCloseAdapter2 close listener and setResizable(false) stay as they are. I also bring in AppPreferences and PreferenceKey, probably so that saveDefaultCheck can store and restore the selected option. I still need to confirm which key to use. A test should check three things: all zeros in timed mode turns the three labels red and disables OK; picking test or always-on restores black and enables OK; and the returned seconds are unchanged.